The text dialog composable does not compile or behave correctly. In three places it calls `R()` as a static method on the app's package name, where it should close the current composition group on the composer in use. The result is unbalanced groups or a broken build. The dialog should render its title, message and confirm button with properly balanced group calls.

Right now `ComposableObvitixTextDialog` writes the title through `l1_2.d(...)` and then calls `de.obvitix.mobile.android.spedionapp.R()`. After the confirm button is built, it makes that same call twice more. That target is a package path, not an object, so the call cannot resolve to anything meaningful. It is probably meant to be the end-group call that matches earlier start-group calls on the same `composer`. That composer is already passed into every surrounding `l1_2.d` call and button call, so it is the receiver that belongs there.

The fix is to call `R()` on `composer` in all three places. Nothing else changes: the argument lists, the flags and the `w_2.L()`/`w_2.T()` tracing block stay as they are. I should not add or drop any calls, because the count has to match the group starts exactly. I still need to check that each start earlier in the function pairs with one of these three ends. A test should render the dialog with a title, a message and a confirm button, then recompose it, and confirm that no group-imbalance error is thrown.